The lesson detail screen has fallen out of step with the shared code around it. The event bus, the download manager and its tasks, the practice-exam parser, the exercise section and several listener and handler classes now have different names and members. The activity still uses the old calls and fields, so it no longer builds. A lesson's screen should again register for events, open downloaded videos and PPTs from their saved location, show exercises and the practice-exam count, and upload viewing records on close, all exactly as before. It should also be able to keep track of whether the lesson description is collapsed.

Right now the activity registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().c(this)`. It looks up downloaded resources with `DownloadManager.getTask` and builds file paths from `task.getSaveDir()`. It reads the practice-exam total through `peInfoParser.getTotalNum()`, and it fills the exercise section through `exerciseList`, `adapter`, `context` and `headerLayout`. It also relies on helper classes named `StatisticsUploadListener`, `CourseListHandler`, `JoinCourseDialogListener` and `ExerciseHeaderClickListener`. None of those names line up with the collaborators this screen is being built against anymore, so the file has to follow them.

For the event bus I switch to `getDefault().register(this)` in `onCreate` and `getDefault().unregister(this)` in `onDestroy`. The pairing stays symmetric, which matters because a second register, or a missing unregister, would leak the activity. The download manager keeps tasks keyed by url, and the lookup here passes `"" + info.jResId`. I use `findTaskById`, which I expect to be the id-based lookup. That still needs a look to confirm it is static, because the existing code calls `getInstance()` and then uses the class-level method. The saved location is now `getSavePath()`, and a finished download sits at savePath/fileName, so the video path, the PPT archive and the extraction directory all move to it. The extraction directory keeps its `FileUtils.stripExtension` name next to the archive.

The parser total now comes from the `totalCount8` field and no longer through a getter. The name is unclear, but it is what the parser exposes, and I only take it inside the existing null check. In the exercise response I rename the fields to match the section: `exercises` filled from `getExamExercises()`, an `exerciseAdapter` built from `section.activity` and fed with `setData`, and the inflated view's layout stored as `footerLayout`. I keep the view ids as they are. I also keep the guard that adds the header only when `getHeaderViewsCount()` is zero, because that response can arrive again after request 300 and a second header must not appear. The layout is still hidden with `View.GONE` before the comment request goes out.

The renamed helpers are `LessonDetailResponseListener` for the statistics upload, `LessonDetailHandler` for the handler, `EnrollDialogListener` for the enroll dialog and `QuestionBankClickListener` for the header tap. Each takes the same arguments the old one did, so call sites change only by name. Those classes live elsewhere and have to exist with those constructors. I could have kept the old names through thin aliases, but that would just spread two vocabularies across the project.

I add a `descriptionCollapsed` flag that starts true, next to `detailText`, so the description expand and collapse state has somewhere to live. Starting collapsed matches what a user sees when the screen first opens. Whatever toggles it still needs to be wired to the description view.

A test should pin down several things. A finished video task opens the player with savePath/fileName. A finished PPT task extracts into savePath plus the stripped name only when that directory is absent, and does nothing when the archive is missing. A repeated exercise response leaves exactly one header. Viewing records are sent once, from `onDestroy`, only when something was recorded. The activity is unregistered from the bus after it is destroyed.